Several database and HTTP call sites cast a value to the type it already has. Examples are `(SQLiteDatabase) mDataBase` when wrapping a query or SQL statement, and `(OkHttpClient)` on a freshly built client. These casts add noise and hide what the code actually does, and they should be cleaned up without changing behaviour.

In the car search init job, `mDataBase` is opened with `SQLiteDatabase.openOrCreateDatabase`. `activeAndroidDatabase` is declared as `SQLiteDatabase` from `ActiveAndroid.getDatabase()`. Both are still cast to `SQLiteDatabase` before being handed to `NBSSQLiteInstrumentation.query` and `execSQL`. If the declared type of `mDataBase` is already `SQLiteDatabase`, which it probably is, the casts do nothing. I'll drop them so each call takes the variable directly.

The same pattern appears elsewhere, and I'll clean it up in the same pass. SearchCarJob casts `mDataBase` in `rawQuery`. DBUtil casts `db` inside the `instanceof SQLiteDatabase` branch, and that needs a look to confirm its declared type really is the android `SQLiteDatabase`; otherwise the cast is doing work. PushActivity casts the result of `getJSONObject`. ProgressRequestHelper casts a value already declared `OkHttpClient`.

Transaction handling, cursor iteration and the `instanceof` branches stay as they are. No new test is needed beyond checking that it compiles and that the existing search and init flows still query and populate `car_search`.